The view binding classes for activity_subscription_management and other layouts are tied to in-house helpers: a LayoutBinding interface and a lookup on a class oddly named AddToCollectionUiState. These helpers sit in packages that differ from file to file. The bindings should instead use the standard AndroidX view binding contract, so they behave consistently and work with ordinary tooling.

ActivitySubscriptionManagementBinding implements LayoutBinding and finds its one required FrameLayout through AddToCollectionUiState.findChildViewById, both imported from a package named binding. The sibling bindings pull the same two names from binding, layoutbinding or j3, so nothing holds the set together. Some of them also read ids from R.ViewIds or R.ResourceIds rather than R.id. The helper's name is unclear and has nothing to do with view lookup. I want every binding on androidx.viewbinding: implement ViewBinding and look views up with ViewBindings.findChildViewById. Keeping a local shim would only hide the inconsistency.

In this file only the imports, the implements clause and the one lookup call change. The null check and the NullPointerException naming R.id.container stay as they are, and so does the ConstraintLayout root. The same swap has to happen in every binding, including @Override comments and non-R.id resource references. The viewbinding dependency probably needs checking in the build. A test should show that bind returns a binding when container is present, and throws with the resource name when it is absent.